The Lottie result handler does not fit the current view bindings or the Lottie API. On the easy-nav item it refers to a `lottieView` binding field, but the animation view there is `animationView`. On the scratch-view path it calls an unclear `d()` method on `LottieDrawable`. Both paths should compile against the real names, so easy-nav icons loop and scratch-card drawables play.

In `ResultHandler2.onResult`, the easy-nav case casts the target to `EasyNavAdapter2.EasyNavViewHolder`. It then sets the composition on `holder.binding.lottieView`, sets `ValueAnimator.INFINITE` repeat, and plays. The adapter binds the icon through `binding.animationView`, for both the Glide path and the `LottieCompositionFactory.fromUrl(...).addListener(...)` path. `lottieView` probably no longer exists on that binding, so I rename those three calls to `animationView`. The default case builds a fresh `LottieDrawable`, sets the composition, and then calls `d()`. That name is unclear; the intent is to start playback, so the public `playAnimation()` replaces it. Sibling listeners in the project already use the readable Lottie names, so aligning with them is better than keeping unclear aliases.

The existing comment warns that bounds come from the scratch view's current size. An unlaid-out view still gets 0x0 bounds, and that stays as it is. `CHEGScratchView.lottieDrawable` is becoming a `@JvmField`, so later Java code may assign it directly. I still need to check how this handler hands the drawable to the view. A test should pin down two things: the easy-nav view loops indefinitely after a composition arrives, and the scratch drawable is playing after the callback.